The splash screen freezes whenever the server is slow to answer the app-version request. The UI-thread methods on the activity wait for that network call to finish. The screen should stay responsive while the request is pending. Separately, a device without push support should not keep startup from continuing.

Right now `callAppVersion` is declared `synchronized`, and it runs on the AsyncTask worker for the whole duration of the HTTP request. The UI-thread methods on `SvcStartActivity`, such as `stUIAppVersion`, also synchronize on the activity. So if the server accepts the connection and then stays silent, the UI thread blocks on the monitor until the request returns. I'm dropping `synchronized` from `callAppVersion` only. The UI methods keep their locking, and the network call no longer holds the activity lock. I'll still need to check that whatever fields `callAppVersion` writes are safe to hand over without the lock.

In `createProc`, a throw from `GCMRegistrar.checkDevice` or `checkManifest` currently leaves `bNetSettingYn` false, and then resume does nothing. I'm wrapping the GCM block in a try/catch that logs the error, so creation goes on. The test opens a `ServerSocket` that accepts but never replies, and points the contact domain at it. It starts `callAppVersion` on one thread. Once the connection is accepted, it runs `stUIAppVersion` on another thread and asserts that this thread finishes within 2000 ms.